Several request-parameter builders in HomepageParamBuilder, and some adapter code as well, store a result in a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In three methods of HomepageParamBuilder, a StringBuilder named params gets one concatenated key/value string. That string is copied into a local called ids, and ids is returned. The local does nothing beyond that, so the linter flags it as an immediately returned variable. The same pattern shows up in CategoryProductGridAdapter, where a GridProductViewHolder is assigned to a local and then returned, so I'm cleaning both in one pass. The fix is to return params.toString() directly.

I'm deliberately leaving the rest alone. The unused list from getUserIdAndTokenList, the string concatenation inside append, and the extra blank lines all stay. Dropping the getUserIdAndTokenList call could change behaviour if that call has side effects, and I haven't checked whether it does. Since the generated strings stay identical, any existing test comparing the builders' output should still pass. A worthwhile test would pin each method's exact parameter string for a known unique key and productId.